Opening the spy-game chat, whether by creating a room or otherwise, should work reliably. The chat screen's helper callbacks reach the activity and adapter through several different names for the same few operations. They should share one consistent set of calls.

Right now the refresh callback asks `activity.shouldScrollToBottom()`, appends with `chatAdapter.addChats`, then calls `activity.refreshMessages(hasMore, shouldScroll)`. Sibling callbacks do the same job under other names: `isAtBottom`, `onRefreshSuccess`, `getMaxGid`, `getLatestChat`, `addOlderChats`, `sendByType`. Probably not all of these line up with what the activity and adapter actually provide. I'm settling on one vocabulary. The activity gets static helpers, `WodiChattingActivity.isNearBottom`, `scrollToLast` and `sendMedia`, that take the activity as an argument. The adapter uses `setChats`, `addNewData`, `prependChats`, `getLastChat` and `getLastGid`. I'm keeping one helper per operation rather than leaving per-callback wrappers.

The ordering comment still holds: the bottom check is read before the rows change. I still need to check whether `setChats` replaces or appends, because the `hasMore` follow-up fetch reuses the same state. A test should create a room from the group's room list, land in `WodiChattingActivity` titled with the group name, and get "房间名已存在" on a repeat name.